The camera permission array in NewTeamManageActivity is named PERMISSSIONS_CAMERA, with a tripled "S". Its storage sibling is spelled PERMISSIONS_STORAGE, and MineFragment has the same misspelled camera array. The typo makes the code harder to search and read, so it should be spelled consistently everywhere.

In NewTeamManageActivity the static array PERMISSSIONS_CAMERA holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the permission check fails, the camera click handler passes this array to ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSIONS. Behaviour is fine; only the name is wrong. The storage array next to it is spelled correctly, so anyone searching for "PERMISSIONS_" misses the camera one.

I am renaming the field and its one call site in place rather than pulling the arrays into a shared constants class. MineFragment declares identical arrays, so sharing them is tempting, but that is a larger refactor. I only want the typo gone, so MineFragment gets the same rename, including the comment that names the array.

The field is private static. Its references should therefore stay inside each class, but I still need to grep the project for any remaining PERMISSSIONS occurrences so the build keeps compiling. No behaviour changes, so no new test is needed. A clean compile and a quick camera-permission prompt check are enough.